Dashboard tiles are modelled by more than one DashboardItem class. This adapter imports one from an oddly named package, and another screen imports a different one from a model package. Grids should share a single, clearly named tile model, so each tile's icon, title, target screen and header flag mean the same everywhere and tapping a tile opens the same screen as before.

Right now this adapter imports DashboardItem from a package whose name, y4, is unclear. Another grid screen imports its own DashboardItem from model. On tap, the adapter checks item.activity for null, because a null target marks a tile that is not built yet and only shows a toast. Otherwise it builds an Intent from item.activity. There are three routes. "QR Scanner" goes through the camera permission check when the host is GridViewActivity. "அமைப்புகள்" uses startActivityForResult with request code 0. Every other tile gets "title" plus "classView" = "insert". I want one DashboardItem in a dashboard package that both grids use. It keeps an icon resource, a title, the target class and a header flag, with one constructor for tiles and one for section headers.

I name the field activityClass, since it holds a Class and not an activity instance. That means the null check and all three Intent constructions here switch to item.activityClass, and the routing and extras stay exactly as they are. Header items built with the header constructor leave activityClass null, so they still never produce an Intent. The other places that build or read these items still need a look, and the old classes probably go away once nothing references them. A test should check that a null target starts nothing, and that the settings tile and a generic tile each start the right class with the right extras.